The LoginInfo class is hard to read. Its native method declarations and the login method use meaningless parameter names such as paramInt, paramString1 and paramTLoginBackParam, so a reader cannot tell which string is the user name, the password or the domain. CreateClient also stores its result in an oddly named temporary before returning it. I want these names to say what each value is. Behaviour and the native interface must stay exactly as they are, because the JNI bindings depend on argument order and types.

Today CreateClient logs the url and port, calls the static native CLTCreateClient, stores the result in a local named PMonClient and returns it. The local adds nothing, so I can return the call's result directly. The login method takes paramTLoginParam and paramTLoginBackParam. It keeps a reference to the back-param object in myLoginBackParam and passes both to CLTLoginEx. The native declarations for CLTCreateClient, CLTDestroyClient and CLTLoginEx use placeholder names, so the meaning of the three strings passed to CLTLoginEx is only clear from the call site in login.

The existing comments already say the limits. The native side ignores parameter names, and JNI matches by position and type. The methods also have to stay static. So renaming is the only change I make to these declarations: clientId, host and port, then userName, password and domain, then loginParam and loginBackParam. I don't reorder, retype or touch modifiers. In login I rename the two object parameters to loginParam and loginBackParam. I update their two uses, the assignment to myLoginBackParam and the CLTLoginEx call, so the same references still go to the native side.

I leave the UserDomain parameter of login alone, and the CLTLogin declaration too, which still uses paramInt and paramString names. Tidying those can come later. Java parameter names are not part of a method's signature, so callers of login and CreateClient need no changes. Still, I should make sure the native library doesn't look these methods up by anything other than name and descriptor. A useful check is that CreateClient still returns the native client ID unchanged. Login should still return the native result when it is positive. After login, myLoginBackParam should be the same object the caller passed in.